In the service comment list, the merchant card under a comment can show the wrong layout when rows are recycled. A row first bound with one kind of merchant (personal plus team, personal only, or team only) keeps that inflated card. When the view is later reused for a comment with a different kind of merchant, the old card stays in place and is filled with data it was not built for, which can show wrong content or crash. Each comment should always show the card that matches its merchant data.

Right now `ServiceCommentWorkMerchantViewHolder` picks one of three layouts for `flMerchant`, depending on whether the personal merchant, the base server merchant, or both have an id above zero. Each branch inflates its layout only when `flMerchant.getChildCount() == 0`. After that it reuses the existing child and works with its holder, which is probably stored as the child's tag. The child-count check ignores which layout is already in the container. So once a recycled view holds, say, the team card, a later bind into the personal-only branch skips inflation and runs against the wrong child and holder.

My plan is to keep the inflate-once reuse but make it per card type. At the start of each branch I look at the last child of `flMerchant` and compare the class of its tag with the holder class that branch expects: `ServiceCommentUserTeamMerchantViewHolder`, `ServiceUserMerchantViewHolder` or `ServiceCommentTeamMerchantViewHolder`. If the class differs, or the tag is null, I call `removeAllViews()`. The existing count check then inflates the right layout. I compare classes exactly instead of using instanceof, so a subclass relationship between these holders cannot let a wrong card through. The alternative is to always clear and re-inflate, but that would throw away the reuse the code clearly wants.

For this to work, each branch has to actually set its holder as the tag on the inflated child. The unchanged code in those branches probably does that, but I still need to check. The GONE branch keeps the stale child, which is fine because the next visible bind checks it. A test should bind one holder in turn with each of the three merchant combinations and assert that `flMerchant` contains exactly one child whose tag matches the expected holder class. It should also rebind the same type twice and assert the child instance is reused.